Our Moshi JSON adapters import JsonReader under assorted aliases, such as xv7 in some files and JsonReader2 in others. The aliases make the adapters harder to read and search. Every adapter should refer to JsonReader by its real name, with no change in behaviour.

In CommentsEnabledResponseJsonAdapter, com.squareup.moshi.JsonReader is imported as xv7. Its options field, typed xv7.Options and built from "isShowCommentsEnabled" and "isEpisodeCommentsEnabled", and the fromJson parameter both use that alias. Sibling adapters use xv7 or JsonReader2 in the same way. Nothing in this file seems to need the alias to avoid a name clash, so the plain name costs nothing and makes grepping for JsonReader work. I'll drop the alias on the import and update the Options type, the Options.of call and the fromJson signature.

The other aliases in this file (nw7 for JsonWriter, ra9 for Moshi, zne for Util) are a separate cleanup, and I'll leave them alone so this change stays narrow. Since this is purely a rename, the parsing logic and the option names must stay exactly as they are. The adapters' existing round-trip tests should pass unchanged. Still, a compile of every touched module is worth doing, because any remaining xv7 or JsonReader2 reference would only show up there.